The IC2-to-Mekanism energy bridge converts between EU and Joules with a hardcoded factor of 10 in several places. This can drift from the ratio the Mekanism compat layer itself uses. All bridge conversions should follow that single shared ratio, so offers, demand and accepted amounts always agree.

Right now the bridge does its EU/Joule conversions inline with the literal 10.0D in three places. The EU-to-Joule conversion multiplies by it before clamping to Long.MAX_VALUE. The demand path divides mekanismDemand by it. The insert path divides acceptedJoules by it, then caps the result at the offered amount with Math.min. MekanismEnergyCompat already exposes JOULES_PER_EU, and probably uses it for its own math. If anyone changes that ratio, the bridge would silently keep using 10, and offered, demanded and accepted energy would stop matching. I'll reference the shared constant in all three spots rather than add a local constant here, because a second copy would just move the duplication.

The surrounding logic stays as it is: the non-finite and overflow guard, the Math.max floor at zero, and the Math.min cap. The comment about 25 J using 2.5 EU still states a fixed ratio of 10, so it needs a look if the constant ever changes. A test should check that offering EU and converting the accepted Joules back round-trips through JOULES_PER_EU. It should also check that a partial accept leaves exactly amount minus acceptedJoules / JOULES_PER_EU unconsumed, and that very large amounts still clamp to Long.MAX_VALUE.